Grid labels can only be computed from the projected coordinate plus the projected corners of the visible area. Grids that need to label cells by their geographic (WGS) position or by the cell's size cannot get that information. Label callbacks should receive the cell's WGS position and size instead. Existing UTM and square-grid labels must look exactly as they do today.

Today every Grid implementation takes xLabel, yLabel and centerLabel as (coord_xy, topLeft_xy, bottomRight_xy). In UTMGrid none of the extra arguments are used. xLabel floors x/1e6 to drop whole millions, so 1234567 gives "235" and -200000 gives "800". yLabel applies the southern false northing to negative y, so -1000000 gives "9000". centerLabel returns null. The square grids and StandardGrid likewise rely only on coord_xy. So the corner pair carries nothing any current grid uses. A grid labelled in degrees, or one whose label depends on cell dimensions, needs the cell's WGS point and its size. I am replacing the two corner parameters with cellWGS and cellSize rather than adding more parameters, which would leave unused corners hanging around.

Because this is an interface signature, the Grid interface and whatever code calls these methods must change at the same time. That caller probably has to compute the cell's WGS point and size, and it still needs a look. All implementations have to move together: UTMGrid, StandardGrid, and the 100m, 1km, 5km and 10km square grids. In UTMGrid only the signatures change. Tests should pin the existing UTM outputs above, plus null from centerLabel, to show the labels are unaffected.